The note list screen has several robustness problems. If it opens without user info, it shows a toast and finishes, but it keeps running onCreate and then crashes in onDestroy. Upload-progress broadcasts can update the wrong row after the list reloads or shifts. Deleting a note removes whatever row sits at the index captured when the dialog opened. A failed "load more" skips a page for good. One failure callback does nothing at all. The overlay-permission toast blocks its worker thread. Each of these should behave correctly and stay on screen without crashing.

When userName or userId is empty, the code shows a toast and calls finish(), but execution falls through into the rest of onCreate. That path writes the empty values and goes on with setup. Because the early path probably never assigns broadcastManager, onDestroy then calls unregisterReceiver on a null reference. I'll return right after finish(). I'll also null-guard broadcastManager in onDestroy, because the early return is exactly what leaves it unset.

The upload receiver looks up positionByNoteId and indexes into notes. The existing comment already says the cached index is only a hint and should be bounds-checked and id-compared, but the code only checks containsKey. I'll make the condition do what the comment says: the index must be below notes.size(), and the note at that index must have getNoteId() equal to taskId. If either fails, the row is skipped. I don't rebuild the map here. Searching on a miss is an option, but a skipped update is harmless, since progress only moves forward and the next broadcast will try again.

deleteNote removes notes.remove(position) using the position from when the dialog opened. Its Javadoc even admits it relies on the list not shifting. A refresh or insert before the server replies would delete the wrong row, or throw if the list shrank. I'll scan notes for the matching noteId and remove the first hit. If the note is already gone, nothing is removed and the adapter is still notified. The position parameter stays in the signature to avoid touching callers, and the Javadoc gets updated.

onLoadMore increments currentPage before calling loadNotes(false, ...). If that request fails, the counter stays advanced, so the next scroll asks for the page after the one that never loaded. In loadNotes' onError I'll decrement currentPage when clean is false and currentPage is above 0. Doing the rollback there, rather than moving the increment into onSuccess, keeps onLoadMore and the comment's account of the page flow mostly intact. I'll tweak the comment to mention the failure case. The other callback with an empty onError now shows the error message in a toast and calls loadNotes(true, true), so the list reloads from a known state instead of silently going stale.

The overlay permission check runs on a worker thread, and it calls Looper.prepare() and then Looper.loop(). loop() never returns, so that thread hangs for good and the RECORD_AUDIO check after it never runs. I'll post the toast through runOnUiThread and drop the Looper calls. startActivity can be called from any thread, so it stays where it is. The Looper import may become unused and should be checked.

Tests should cover these cases. Launching without user info should finish without a crash in onDestroy. A progress broadcast whose cached index is stale or out of range should leave rows untouched. Deleting after the list reorders should remove the right note. A failed load-more followed by a retry should request the same page number. With overlay permission denied, the audio permission request should still be reached.